The main screen presenter no longer builds against the current arch library and app modules. The event, subscriber, utility, router, view and service names it uses have been renamed or moved: the network control and task progress events, the hardware blacklist helper, the old string helper and the visible flag. Its own view, router and service calls and the download item accessors have also changed names. The presenter needs to be brought up to date so the app compiles again, while tab routing, download notices, play reporting, deep links and newbie entry visibility all behave exactly as they do now.

MainPresenter is a PassivePresenter that receives bus events through onEvent overloads. It routes tab names to view pages, reports plays through the game service with a 10 s throttle per game id, checks the device against a server blacklist, opens the privacy page, the newbie reward, the child lock page and deep links, and reacts to download progress and completion. Almost every outward call it makes uses a name that the arch library and the app modules have since dropped. The class cannot compile, even though none of its logic is wrong.

The fix is to rename each call, one for one, and touch no logic. The subscriber interface becomes StickySubscriber. ControlEvent becomes NetworkEvent and TaskProgressEvent becomes DownloadEvent. HardwareUtils becomes DeviceUtils. VisibleFlag moves to the app event package. StringUtils goes away in favour of StringUtils2, which the class already imports for the blacklist check, so the deep link host check just uses that. On the view side, switchTab becomes selectPage and showNewbieGuide becomes setNewUserEntryVisible. The router gets openWebUrl, openNewbieReward, openChildLock and openMainDefault. The services get recordDownload and fetchForbiddenDevices. I could have added shims with the old names in the library. But the login presenter and the browser presenter are moving to the same names, so keeping two sets of names would only delay the cleanup.

One detail needs care. The old onEvent(ControlEvent) carried @Override, so the old subscriber interface declared it. The new interface probably does not declare a network event handler. In that case onEvent(NetworkEvent) becomes a plain overload like the others and must lose the annotation, or it will not compile. I still need to check that the bus dispatches to it by parameter type, so that type 1 and type 10 still reach it.

The data class accessors are where a mistake would be quiet. PlayerItem now exposes isEnabled, getTitle, getCode and isHidden. PlayerStateEvent and NewbieStatusEvent expose isEnabled. I am mapping the completion check to isEnabled, the game id to getCode, and the rated flag passed into loadGame to isHidden. Each of these needs a look at the model classes to confirm it means what the old getter meant. A flipped boolean would swap the progress and completion branches, or report the wrong rating. The DownloadEvent branch keeps its conditions, type 99 and a non-zero id, but now reads getGameId and getUrl. The path must still be stored before ensureGameHelper runs, because the helper builds its game from it.

Beyond this file, the other presenters that implemented the old subscriber or called the renamed router and view methods need the same treatment. The login presenter is already moving to StickySubscriber and StringUtils2. The view and router implementations must provide selectPage, setNewUserEntryVisible and the renamed open methods, or the build will stay broken.

Tests should pin the behaviour in place. Each tab name should reach selectPage with the same index as before, 0 for "index" and 3 for "my". A finished PlayerItem in the foreground should show the completion message, decrement the download badge and call loadGame with its code. The same item in the background should skip only the message. An unfinished item should show progress. A DownloadEvent of type 99 with a non-zero id should set index and path, and one with id 0 should do nothing. A PlayerStateEvent that is finished and not enabled should open the main default page. Repeated loadGame calls for one id inside 10 s should report only once.